The cloud transfer tests cover only the basic paths: one upload followed by "clean history", one download, and cancelling an upload. Several behaviours users rely on have no tests at all. Uploading content the server already holds should not send its blocks again. Deleting a single row from the upload history should remove only that task and its record. A failed upload should be reported on the cloud tab's status strip and should succeed after "start all". "Cancel all" in the download list should stop a running download and leave no partial file behind. Tests should cover all of these.

Today the upload test registers an account, writes three.bin, backs it up from the Dir tab, checks that the server lists "/three.bin" and that the finished upload record has status 200, and then uses "Clean history" to empty everything. The download test does the cloud-tab long press, "copy", and Dir-tab "paste here" inline. There is a cancel-all test for a large upload but nothing matching it for downloads. Nothing covers deduplicated uploads, deleting one history row, failures, or the status strip.

Before I reuse helpers, there is one trap. The backup helper always clicks tab_dir. If I call it a second time on the same MainActivity to upload a copy, the Dir tab is already open, and a tap on the open tab sends it back to its top. The file list may then no longer be in the folder I expect. So the helper should click the tab only when MainActivity.currentTab is not NavigationMode.Dir. For the download side I will move the inline steps into a static download(name) helper that returns the MainActivity. Both the existing download test and a new cancel test can use it.

For deduplication I extend the upload test rather than write a new one, since the account and the first upload are already in place. I write copy.bin with the same bytes before starting. After the first upload I record the block file names under the stub server's "blocks" directory and set each block's lastModified to 0. Then I upload copy.bin. If the block set is unchanged and every block still reads lastModified 0, no block was written again. Comparing names alone would miss a rewrite of the same block. The server listing and the later cloud-tab listing become unordered sets of both files. I use sets because the listing order is probably not something to rely on.

To delete a single row I go through the adapter of the upload_exp_list ExpandableListView. I get the finished group's child view and click its iv_checkbox, then confirm the dialog. The order of finishedTasks is not something I want to assume, so I choose the child index by which task is "/copy.bin". Afterwards I expect one finished task, one database record, and that the survivor is "/three.bin". "Clean history" then still has something to clear, so that check stays meaningful.

For a failure I need one that is deterministic. I choose the target folder for gone.bin, delete the local file, and only then confirm the upload. That should put the task into pendingRetryTasks with nothing finished. On the cloud tab, the TransportStatusLayout should become visible with the upload_status_havefail text for one failure. A touch down and up on it should start UploadListActivity. I then rewrite the file, press toolbar_all_start, and expect one finished task and "/gone.bin" on the server. That shows a retry, not a new task.

For download cancellation the file has to be large enough to still be running when I act, so I use 48 blocks. I wait until downloadTasks has one entry and the ".big.bin.temp" file has some bytes. Then I press toolbar_all_cancel and confirm. The test should show that the task list empties, the temp file is deleted, no final big.bin appears, and finishedTasks stays empty, so a cancelled download is not counted as completed.